The guided app install overlay card no longer builds against its overlay base class, because the way it supplies its card name ("GUIDED_APP_INSTALL_OVERLAY_CARD") does not match the base contract. It should compile again, report the same card name, and log image-load failures under this fragment's own tag.

Today `GuidedAppInstallCardOverlayFragment` supplies its card name by overriding a Kotlin property `cardName` with a getter. `OverlayFragment` probably now declares this as a plain `getCardName()` method, likely from Java. Kotlin will not let a property override a Java method, so the class fails to compile. I will override `getCardName()` as a function that returns the same string, so the name the card reports stays the same. The same fix is needed in `MultiDeviceSmartInstallCardOverlayFragment`, and any other `OverlayFragment` subclass still needs a look.

The image-load `onFailure` callback runs inside an anonymous object and logs with the bare `LOG_TAG`. Inside that object the name may now be ambiguous, or may bind to a `LOG_TAG` from a supertype instead of our companion. I will qualify it as `GuidedAppInstallCardOverlayFragment.LOG_TAG` so the failure line carries this fragment's tag. A test should check that `getCardName()` returns "GUIDED_APP_INSTALL_OVERLAY_CARD" and that a failed image load logs under "GuidedInstallCardFragment".